In the brand goods list screen, the load-more and refresh callbacks name their result list `gs`, which is terse and makes the paging code harder to read. The callback parameter should have a descriptive name that says it holds the goods returned for a page. Behaviour must not change: the same appending, range notification, list replacement and paging-state updates should happen exactly as today.

Two anonymous `Consumer<List<GoodsItem>>` callbacks in `BrandGoodsListActivity` take the fetched page as `gs`. In the load-more one, the current cell count is read first, then the list goes to `adapter.appendGoods`, its size via `CollectionUtils.sizeOf` to `notifyItemRangeInserted`, and it is checked with `adapter.hasMore` for `pagingController.onLoadMoreSuccess`. In the refresh one, it goes to `adapter.setGoodsList` and `adapter.hasMore` for `onRefreshSuccess`. Nothing is wrong except that the name tells a reader nothing, which matters most next to the comment explaining the insert range.

I'll rename the parameter to `goods` in both callbacks and update every use inside each body. I'm keeping it to a rename rather than touching the anonymous classes or the order of calls, because the load-more order matters: `getCellCount` must be read before appending so the range starts at the old end, and the comment describing this stays as is. The name is local to each `accept`, so nothing else in the file or project needs to change. Because this is a pure rename, existing behaviour tests, if any, should pass untouched; no new test is needed.